The book-details lookup repository no longer builds against the current data and AI layers. The document model, the AI settings and profile, the request errors, the title checks and the book_details table all use different names and shapes now. The lookup flows therefore cannot be wired up. There is also a gap in behaviour: when a user dismisses a proposed details change, the task has to be released and the earlier record put back. That must still finish if the user has already left the screen. Otherwise the book keeps a stale in-flight lookup.

Today the repository is written against an older vocabulary. It reads `settings.config` and `settings.preferences` and checks `enabled`, `autoLookup` and `supportsSources`. It catches `ApiException` with `errorCode()` and `RateLimitException`. It tests titles with `TitleRules`, reads `doc.coverUri` from a `library.Document`, and reaches into the task through `doc`, `pending`, `generation`, `saved`, `response` and `record`. It also takes a `connectivity: UrlOutcome` argument. None of these match the current types. The settings now expose `settings` and `profile`, with `configured`, `detailsSupported`, `aiEnabled` and `coverChoiceSupported`. The errors are `AiRequestException` (with `statusCode` and `getDetail()`) and `QuotaExhaustedException` (with `resetAt`). The document is the core model, which has `coverPath`. The task carries `document`, `active`, `position`, `details`, `answer` and `entity`. The API calls are `tidyDetails` and `fetchCoverBytes`.

I don't want to rewrite every use site in the DTOs' wire terms (`key`, `origins`, `tidy`, `cached`, `accepted`, `coverChoice`, `declined`, `basis`, `paintingChecks`, `painting`, `generated`). That would make the merge logic in `resolveDetails` hard to follow. Instead I'll add private extension properties that give the repository's own names to those fields, plus private `copy` helpers for `DetailsResponse`, `DetailsLookupBody` and `BookDetailsEntity`. The logic itself then stays as it reads now. For `BookDetailsEntity` I'll map `documentId` to bookId, `responseJson` to payload and `useOriginal` to manual. The title checks become the three `DetailsChecker` patterns. Their type has an unclear name, so a cast exposes it as the `Regex` it holds at run time.

`DatabaseHolder` only offers its Room pieces, not suspend DAO methods. So I'll write `find`, `getAll`, `observeAll`, `upsert`, `setManual`, `delete` and `deleteAll` as suspend or flow wrappers over `CoroutinesRoom.execute` and `createFlow`. These use the existing query task and write callables. The query builder `a3.w_2.e` has an unclear name, but it takes the SQL and the argument count. `deleteAll` has to acquire the shared statement, run it inside a transaction, and always release it in `finally`. `buildRequest` will load metadata on `Dispatchers.IO` through `BookMetadataLoader` instead of `DetailsLookupBody.fromDocument`.

The constructor changes too. `connectivity` goes away. `httpClient` and `scope` become `@JvmField` vals, and `backoff` and `clock` become public, probably because other callers read them. Every place that constructs this repository needs a look so its argument list still lines up.

For dismissal I'll add a method that launches `refreshBook(task)` in the repository's own `scope`. Leaving the details screen then cancels the screen's work without cutting the release and restore short. The guards inside stay the same. Only the call that wins `tryRelease` restores anything, because of the compare-and-set on `active`, so `inFlight` drops at most once per task. The restore also happens only while `getActiveCount(bookId)` still equals `task.position`, so a newer lookup is never overwritten. Other behaviour must carry over unchanged:
- A 409 whose detail is "cover_art_unavailable" falls back to drawing.
- Any other error is rethrown.
- A null retry-after still gives the cooldown of 86,400 seconds.
- A 422, or that 409, on a known record still clears or switches the cover mode.

Tests should pin down these points:
- `isAvailable` needs `configured`, `detailsSupported`, `aiEnabled` and the allowed flag, and `canAutoLookup` additionally needs `allowMobileFlow`.
- Dismissing the same task twice decrements `inFlight` once.
- A dismissed task whose position is outdated does not restore its record.
- A restore launched in the repository scope still completes after the caller's scope is cancelled.
- Both exception types drive the cooldown.
- The book_details wrappers round-trip an entity, and `deleteAll` empties the table.